Deleting a browser profile leaves that profile's stored data on the device. The background job that the profile-deletion path queues currently takes a string argument and writes it into cookie storage instead of removing anything. When a profile is deleted, its stored data should be wiped as part of the same background work, so that removing a profile actually removes what it saved. While touching this worker, it should also follow the current favicon cache helper names and use the standard AndroidX way of getting an async main-thread handler.

In TaskRunnable, kind 5 casts the target to a Context and the argument to a String, then calls UrlCookieHelper.store with that string. The job is queued when a profile is deleted (MainActivityCallback queues it), so it stores data at exactly the moment the profile's data should go. The argument the caller passes is really the deleted profile's id. I'm reinterpreting it as profileId and calling UrlCookieHelper.clear(context, profileId). That keeps the existing runnable-kind dispatch and keeps the work off the main thread, rather than adding a separate deletion path. I still need to check that clear exists with that signature. I also need to check that the caller really passes the profile id and not a cookie string. If the id is wrong or empty, clear should do nothing harmful to other profiles.

The favicon branch calls FileCacheUtils.getCacheFile and getFetchUrl. Those helpers are now named faviconCacheFile and googleFaviconUrl, so I'm updating the calls. The skip logic stays the same: a null cache file, an existing one, or a null fetch URL moves on to the next URL.

For the async main-looper handler on API 28 and above, I'm swapping compat.HandlerFactory.createAsync for androidx.core.os.HandlerCompat.createAsync. Below 28 the code still uses a plain Handler. I should confirm nothing else still imports HandlerFactory before dropping it.

A test should run kind 5 with a profile id. It should assert that this profile's stored data is gone and that another profile's data remains.